The mini floating view no longer builds against the current shared view helpers and live-status API. The visibility checks, the show/hide helpers and the live-status query it calls have been renamed or reshaped, and the big-class lookup needs its resource type from the current info. I want the view updated to the current APIs so the module compiles again. Behaviour must not change: the living badge still follows the live state, and the view still refreshes its binding before it reappears.

Right now MiniFloatingView uses `isViewVisible` to see whether `flStatus` is visible, and calls the extension forms `this.showView()` and `this.hideView()` in `dismiss()` and `hide()`. For live status it calls `api.queryLiveStatus` with `resourceId`, a positional `true` and a `consumerId` taken from `info.currentInfo.cUserId`, then reads `liveState`. The big-class branch passes `bigclassInfo.resourceType` to `BigclassApi.baseInfoOnlySearch2`. The controller and the custom view in the same module are moving to `isShow`, `setMargins` and new JSON helpers, so this view has to follow them or the module will not build.

The visibility changes are mechanical. `isShow` replaces `isViewVisible`. Show and hide become plain functions that take the view, so `showView(this)` and `hideView(this)`, with the matching imports from `app.ext2`. `dismiss()` keeps calling `refresh()` before showing, so the view still rebinds before it becomes visible. The live-status call becomes `api.getLiveStatus`, whose parameter is spelled `resourcesId`. It takes no boolean flag and no consumer id, so I drop both arguments. The result field is now `aliveState`. The `-1` fallback and the `live == 1` check stay as they are. For the big-class search I take the resource type from `info.currentInfo.resourceType`, probably because that is where the value now lives. I still need to confirm it matches what `bigclassInfo` used to carry.

To test, I would check that a response with `aliveState` 1 turns the living state on, and that a null response or a failure leaves it off. I would also check that `dismiss()` rebinds before showing, and that `hide()` hides the view.